If the user leaves the entry-type list screen before the server answers, the late response crashes the app. Building the adapter then fails because the fragment is no longer attached. A late answer should be absorbed quietly, with no crash, whether or not anyone is still looking.

In onResponse the fragment checks response.isSuccessful() and that mRecycler is not null, then builds TipoEntradaAdapter with getActivity(). Once the activity is stopped and destroyed, the fragment is detached and getActivity() returns null. The recycler field, however, still holds the view, so the null check passes. The adapter then gets a null context and probably fails when it inflates rows or uses the context. The recycler keeps its own context for as long as it exists, so I pass mRecycler.getContext() instead. I could bail out when the fragment is not added, but that would drop the response. Taking the context from the view is the smallest fix and keeps the existing guard meaningful. I also rewrite the comment to say why the recycler's context is used.

A null body still reaches mList, and I leave that as it is. A test should build MainActivity, create and start it, grab rv_lista, stop and destroy it, then wait until that recycler's adapter is set with no exception. After that, the normal screen should still list the entry types.